The feedback screen (SuggestFeedBackActivity) calls the refresh layout, the tab layout listener and the loading dialog through short, meaningless names. Examples are `refreshLayout.A(true)`, `refreshLayout.K()`, `refreshLayout.N(...)`, a `b_2` listener with methods `a` and `b`, `f_2` parameters and an `androidx.appcompat.app.b_2` dialog field. Nobody can tell what the paging code does without looking up each call. The screen should use the SmartRefreshLayout, FlycoTabLayout and AppCompat dialog APIs by their real names, matching the other list screens. Paging behaviour must stay exactly as it is.

Today the activity registers its pull-down and load-more handlers with `refreshLayout.N` and `refreshLayout.M`. The handlers take an `f_2` argument. In the list callback it finishes loading with one-letter calls. `w(true)` and `w(false)` close a load-more. `A(true)` and `A(false)` close a refresh. `v(0, true, true)` closes a load-more that came back empty. `K()` marks that no more data follows an empty first page. `a()` ends a load-more that has nothing to request. The tab listener is an anonymous `b_2` with methods `a(int)` and `b(int)`. The switch in `b` shows the feedback layout for tab 0, so `b` is the select callback and `a` is the reselect one.

The problem is readability, not behaviour. Each call has to be matched to a library method by its arity and where it sits. I match them against the surrounding logic. Calls that sit in the page-above-1 branches finish a load-more, and calls in the page-1 branch finish a refresh. The empty-first-page path also declares the end of the data. That gives the mapping: `finishLoadMore(boolean)`, `finishRefresh(boolean)`, `finishLoadMore(0, true, true)`, `finishLoadMoreWithNoMoreData()`, and the no-argument `finishLoadMore()` for the early return in `onLoadMore`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and the handler parameter type becomes `RefreshLayout`.

I could wrap the refresh layout in a small helper of my own. That would add a layer the other list activities don't share. MyAttentionActivity, MessageActivity and MyCollectOrLookActivity are being moved to the same SmartRefreshLayout method names and `RefreshLayout` handler parameters. MyCollectOrLookActivity also moves its dialog to `AlertDialog`. Using the library API directly keeps all four screens consistent. The tab listener becomes FlycoTabLayout's `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The loading dialog field becomes `androidx.appcompat.app.AlertDialog`. The imports change to match: `d3.b_2` and `o6.f_2` go, and the listener and `RefreshLayout` imports come in.

Edge cases are where a wrong mapping would quietly change behaviour, so I keep the branch structure exactly as it is. When the adapter is empty, load-more still finishes without a request and resets `page` to 1. An empty later page still finishes the load-more and then decrements `page`. An empty first page still replaces the list, finishes the refresh, and then marks no more data. On failure and error, both `onFailure` and `onError2` still dismiss the dialog first, then finish load-more or refresh according to `page` and roll `page` back when it is above 1. The order of `finishRefresh(true)` before `finishLoadMoreWithNoMoreData()` is kept.

Other code probably still needs a look. Anything else referencing the `b_2` dialog type, or the `f_2` and `RefreshEvent` types, should follow the same renaming. Some sibling activities also move their `loadData` and `initData` bodies into `initData` and `setListeners`. This activity already wires its listeners in `setListeners`. I should still confirm that BaseActivity's hooks line up with that.

A test should pin down the paging contract. A full first page replaces the data and finishes the refresh successfully. A later page appends and finishes the load-more. An empty later page calls the no-more-data load-more finish and leaves `page` one lower. An empty first page clears the list and ends with no more data. Load-more on an empty list issues no request. A failure restores `page`, and so does an error.